Incoming private messages are logged against the wrong partner. When someone writes to us, the target of the message is our own client, so the conversation ends up filed under ourselves instead of the sender. Private chat logs should be keyed to the other person, whichever direction the message went.

In the private branch (targetmode 1) of the text-message listener, the partner is always looked up by event.getTarget(). For a message we send, the target is the other client, which is correct. For a message we receive, the target is our own client ID. So logPrivateChat records our own database id and name as the partner, and the reply never joins the same conversation as the message we sent. The fix is to decide which side is "the other one". I compare the target with getOwnClient().getClientID() and look up the invoker when we are the target, otherwise the target.

A null partner still throws. I keep the comment that says so, because that case is not in scope here. getOwnClient() could probably be null before the registry is populated, and that still needs a look. A test should send a private message to Bob, have Bob reply with target=1 and invokerid=3, and assert that both texts appear in order under getPrivateMessages(bob).